The getters on the app config classes have names taken from the raw JSON keys, such as getPickupRestaurant and getStartNavbar. These names say little about what the values are for. They should read by purpose, with every caller updated, so the theme code becomes easier to follow and keep up.

AddressAdapter takes its AppConfig.ColorScheme2 from theme.getPickupRestaurant(). It uses that scheme's address font colour for the text_type view and its address hr colour for the divider. In AppConfig, the ColorScheme2 getter on the theme class is being renamed to getColors. It still returns the pickupRestaurant field, and the @SerializedName annotations stay in place, so the JSON mapping is unchanged. The two lookups here have to follow the rename. Otherwise the file will not compile.

This is a rename only. The null-guarded ternaries stay as they are, and so do the Color.parseColor calls and the ColorScheme2 getters, getAddressFontColor and getAddressHrColor. PickupPositionAdapter and RestaurantAddressActivity call the same getter and need the same edit. Other screens use the renamed ThemeColors and ColorScheme5 getters. I still need to search the whole project, Kotlin property access included, for any old names that remain. A successful build is the real test. Beyond that, a quick UI check that address rows still show the configured colours would do.